Scrolling to the end of the video list on the personal space screen stops one page early. With three pages, page 3 is never fetched. The search results screen has the same early stop. Users should be able to scroll through every available page, including the last one.

In MySpaceActivity, the scroll listener starts a load only when currentPage < totalPage, along with the other conditions (last row visible, no task running, more than 10 items). After page 1 loads, currentPage is 2. That allows page 2, but once it lands currentPage is 3, so page 3 is never requested. currentPage holds the next page to fetch, not the last one fetched, so the bound should be currentPage <= totalPage. With totalPage 3 that fetches pages 2 and 3 and stops at 4.

The cleanest fix is to change the comparison rather than how currentPage is incremented, because the increment probably feeds the request parameter elsewhere. SearchActivity has the same off-by-one with currentNum < totalPage, so I'll change that check and its field comment to match. A test should pin that with totalPage 3 exactly pages 2 and 3 are requested after page 1, and nothing after.